The end biome placer procedure uses a local counter named `bruhnun` for how far it has walked outward from the placed block in each of the four horizontal directions before the biome stops being end_highlands. The name says nothing about its purpose. Anyone reading the four scanning loops has to work out from context that it holds a distance. The variable should get a name that says what it measures, so the scanning logic reads plainly and is easier to maintain. Behaviour must not change: the same scan, the same totals, the same logging.

At the moment `execute` sets a random `biome` value and then runs four loops of up to 256 iterations each. Each loop resets `bruhnun` to 0 and increments it once per step. It checks the biome at the offset position: z plus, z minus, x plus, then x minus. It breaks when that position is no longer end_highlands and logs which direction it found. After each loop, the counter is copied into `zpos`, `zneg`, `xpos` or `xneg` and reset. Those four values are then summed into `amount`, which drives the decoration decision. So `bruhnun` is simply the step distance in the direction being scanned. Its name is the only thing hiding that.

I want a rename to `distance`. It matches the existing comment about the distance staying 256 when the biome never changes. I considered going further and pulling the four near-identical loops into a helper that takes a direction and returns a distance. The repetition invites that. But it changes the shape of the procedure and the logging sites, and this should stay a pure naming fix that is trivially reviewable. Splitting into four per-direction counters is also possible. The existing reset-and-reuse pattern works, though, and keeping one variable keeps every line's logic identical.

Every occurrence has to change together: the declaration, the initial zero, each increment, each BlockPos offset, each copy into the direction variable, and each reset after those copies. If one is missed, the code won't compile. That is a useful safety net here, since a leftover reference would fail loudly rather than silently. The rename is local, so no callers are affected. The same cleanup pass applies to `endurinv` in the Enderneath plants procedure, which becomes `enduring`. That is the same sort of unclear local, with the same purely cosmetic scope.

There is no behavioural edge case to worry about. The loop bounds, the break condition, the resource location checked and the log messages are all untouched. A test, if one exists for this procedure, should show that the four direction distances and `amount` come out the same for a given world layout as before. It should also cover both a boundary found partway and the no-boundary case ending at 256. The practical check is that the project compiles and placement in end_highlands behaves as it did.